In the BW frame, reordering rows by "Z score (Z)" gives the wrong result. Z is first turned into a Pearson correlation proximity matrix, but that matrix is then ordered as though it held distances. Linkage seriations therefore join the least correlated rows first, and Ellipse Sorting misreads the matrix too. The Z option should treat its correlation matrix as a similarity, like the other matrix choices do, so that the most correlated rows are grouped first.

When "Z score (Z)" is chosen, BWUpdated_actionAdapter calls DP.calcluateProxMatrix on bwIF.Z with the Pearson measure. It then passes DP.ProxRow to DP.getOrdering with the third argument set to false, while the other matrix branches pass true. The existing comment already notes this difference. Pearson correlation is a similarity, so passing false makes getOrdering read it the wrong way round, and average-linkage probably merges the least correlated pair first. I could negate or convert the matrix into a distance before ordering, but that would copy work getOrdering already does when the flag says similarity. Passing true, the same as the sibling branches, is the simplest fix and keeps the branches consistent. I also need to update the comment so it stops describing the old mismatch.

The BWFrameTest helper that builds the expected order for the Ellipse Sorting case (m == 5) copied the false flag. It has to switch to true, or it will keep confirming the bug. I also want a new test that pins down the linkage behaviour directly. It should compute the Pearson ProxRow of bw.Z for Iris's four rows and find the pair with the highest correlation. Then it should reorder with "Z score (Z)" and "Average-linkage" and check that NODE[0] of the row dendrogram joins that pair, regardless of which index comes first in the node.